A new reading statistics screen is being added, and its layout, activity_reading_statistics, uses data binding. The app's binder mapper does not know about this layout yet, so inflating it through DataBindingUtil cannot produce a binding object. It probably fails or returns nothing, and the screen cannot open. The mapper needs to recognise the layout both by resource id and by its tag, and return the tab-and-pager binding that the screen's layout is built on. That lets the statistics activity inflate and bind its view the way the other screens do.

DataBinderMapperImpl resolves bindings through a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to private int constants. The last constant today is LAYOUT_ITEMCONTESTCUPDETAIL at 714. getDataBinder switches on that constant, checks the view tag, and constructs the matching binding class; if the tag does not match, it throws IllegalArgumentException. getLayoutId maps tag strings such as "layout/item_contest_cup_detail_0" back to layout ids. Because activity_reading_statistics is in none of these places, getDataBinder falls through to return null for it. The new statistics activity therefore cannot get its binding.

The fix is to register the layout in all three places. I add a constant, LAYOUT_ACTIVITYREADINGSTATISTICS, at 715 as the next free value, so it collides with nothing. I put it in the static lookup, add a case in getDataBinder that accepts "layout/activity_reading_statistics_0", and add the reverse tag-to-layout case in getLayoutId. The layout's root is a tab strip plus pager, so the case returns TabPagerBinding and does not introduce a dedicated binding class. That class needs an import here. I still need to check that it has a (component, view) constructor like the *BindingImpl classes do, and that its view ids match what the new layout declares. Other cases in this switch throw with a message naming the layout, and I follow that pattern. While editing I notice that the existing item_contest_cup_detail case returns StatusItemBindingImpl. That looks odd, but it is outside this change. The SparseIntArray is built with an initial capacity of 46, far below the number of entries. That is only a sizing hint, and the array grows, so I leave it alone.

The layout resource itself and the statistics activity must exist and use the "layout/activity_reading_statistics_0" root tag, or the new case will throw. A test should inflate activity_reading_statistics through DataBindingUtil and assert that it gets a non-null TabPagerBinding. It should also check that getLayoutId returns R.layout.activity_reading_statistics for that tag, and that a view with a wrong tag raises the IllegalArgumentException.